When the camera source is missing or fails to start, CameraMLFragment reports the ES201 failure by reaching back into itself through viewModel.callback and casting it to CameraMLFragment. The cast depends on an assumption about how the view model was built. If that ever changes, this error path breaks. The failure handling should use the fragment's own state directly, with the same observable behaviour.

Right now, both failure paths look up the fragment through viewModel.callback. One runs when viewModel.cameraSource is null. The other is the exception handler after start fails, which first releases the source and sets it to null. Each path casts the callback to CameraMLFragment, then uses that reference's listener, captureMode, countDownTimer and isCapturing. A comment says the cast holds only because the view model was built with this fragment as the callback. That is a hidden coupling. If the callback were ever a different CameraMLCallback, or the view model kept a stale fragment after recreation, the code would throw ClassCastException or change the state of the wrong instance.

This code already runs inside the fragment, so I can use this fragment's own fields: call onFailed on the CaptureController listener with BradenexError("ES201") and captureMode, cancel countDownTimer if it isn't null, and clear isCapturing. I'm not adding a helper, because each branch is only three lines. Nothing else needs to change. A test should check that a null source and a start exception each give exactly one ES201 onFailed with the current captureMode, and that they leave isCapturing false and the timer cancelled.